Analytics event submission in KingWebHelper's in-page search tracking still goes through a bare `Builder` imported from `com.calsavik.base`. It should report through `GAManager.Builder`, like the rest of the app's analytics calls, so that all events take one consistent, supported path.

KingWebHelper currently imports `com.calsavik.base.Builder`. When the query word is non-empty and the search site is set, it builds a "搜索-新"/"网页内搜索" event. The label is the site in parentheses followed by the UTF-8-decoded query, and the event is sent with `submit()`. Other call sites are moving to `GAManager.Builder()` and replacing assorted builders such as `GAEventBuilder`, `GABuilder`, `AnalyticsEvent` and `EventBuilder`. That suggests the standalone `Builder` import is probably on its way out or no longer resolves, and this file has to follow.

The fix is narrow. I swap the import for `com.calsavik.base.GAManager` and qualify the constructor as `GAManager.Builder()`. The chained `setCategory`, `setAction`, `setLabel` and `submit` calls appear to keep the same names, so nothing else in the file needs to change. A test should confirm that the event still fires only when both `queryWord` and `searchSite` are non-empty, and that the category, action and decoded label stay the same.